HideChromeIntervalFactory names its two timeout fields in all-caps, as if they were static constants, and its constructor takes snake_case parameters. Neither matches Java naming conventions, so readers may assume the values are fixed and shared when they are really per-instance settings. The fields and parameters should follow standard camelCase naming. Behaviour stays exactly the same.

Today the class stores the full-screen and embedded timeouts in fields named FULL_SCREEN_CHROME_TIMEOUT and EMBEDDED_CHROME_TIMEOUT. These are ordinary non-final instance fields, set in the constructor from parameters named full_screen_chrome_timeout and embedded_chrome_timeout. getInterval picks one of them depending on uiNavigationController.isInFullScreen() and wraps it with Interval.fromMillis. The uppercase style suggests static final constants, which these are not, so the names mislead. I'm renaming the fields and parameters to fullScreenChromeTimeout and embeddedChromeTimeout. Because the parameters share the field names, the constructor needs this. on the assignments, and it already uses that.

I could also make the fields final, since nothing reassigns them. I'm keeping this to a pure rename so the behaviour and surface stay the same. Callers pass arguments by position, so parameter names don't affect them. The fields are private, so nothing outside the class references them. Other classes should need no changes, though a quick compile will confirm it. A test should pin that getInterval returns the full-screen value when isInFullScreen is true and the embedded value otherwise. That guards against swapping the two timeouts during the rename.